The info screen test simulates the user coming back from the battery settings by calling the activity's onResume method directly. A real return runs the activity through pause and resume. The test should drive that same lifecycle so the check that the whitelist notice disappears after the app is exempted reflects actual behaviour.

Right now the test starts InfoActivity through AppHost.start(open). It then casts .get() at once and drops the controller. Later it marks the package as ignoring battery optimizations on the shadow PowerManager and calls info.onResume() by hand. Calling a lifecycle method directly skips onPause and whatever the framework does around resume. It also leaves the Robolectric controller's idea of the activity state out of step. So the test could pass or fail for reasons that have nothing to do with a real return from settings.

I'll keep the ActivityController<? extends Activity> returned by AppHost.start in a local. I'll take the InfoActivity from it. For the return I'll call screen.pause().resume(), a real pause/resume cycle through Robolectric. The later assertions stay as they are: textDisclaimerWhitelist is hidden, and accepting finishes the activity. This probably matches how the share tests hold on to controllers.